BSPSystem currently looks in the custom config directory for a file named "test-bspconfig.properties". That looks like a leftover test name, so the real deployed bspconfig.properties file is never picked up and its MODE is ignored. Saving the mode can also leave streams open if something fails partway. Two helper methods report success even when an IOException occurs. The class should read the real config file, always release file handles, and report failures honestly to callers.

Right now the initialisation looks up "test-bspconfig.properties" under the cus_config directory. On real devices that name probably never matches, so MODE falls back to "0". The fix for that is simply to use the intended file name, bspconfig.properties.

The mode-writing path has its own problem. It opens a FileInputStream, loads it, opens a FileOutputStream on the same file, sets MODE and stores it. Only then does it close both streams by hand. If load or store throws, neither stream is closed. loadProperties has the same hand-close pattern. I prefer try-with-resources over adding finally blocks, because it closes each stream on every path. Nesting the output stream inside the input block keeps the existing order: load the file first, then overwrite it. The inner resource closes before the outer one. The catch still logs, and "set mode success" is logged only if nothing threw.

Separately, two boolean methods around lines 398 and 415 catch IOException, print it and then fall through to return true. Callers therefore can't tell that the operation failed. Returning false in the catch fixes that. I still need to check callers for anything that depended on always getting true.

A test should confirm three things. MODE is read from bspconfig.properties. A stored mode round-trips through the file. An IOException in those two methods yields false.